The picker's thumbnail loading task no longer builds against the APIs it depends on. The database access, view-engine bitmap helper, bitmap transform utility, item type, callback failure method and the photo view's debug-size method have all been renamed or moved, but this task still calls the old ones. Bring it in line with the current APIs without changing what it does: it should still load and rotate thumbnails, report failure when the bound item has changed or loading fails, and show the image's width and height on photo items in developer mode.

Right now this task looks up an `ImageRecord` for a photo id, tries the system thumbnail, rotates it by orientation through a matrix when one applies, and otherwise falls back to rendering through the view engine. On completion, `onLoadResult` checks whether the item bound to the view still has the same id, sets the error state on failure, notifies the callback, and in developer mode shows the original dimensions on a `PhotoItemView`. None of that logic is wrong. The problem is that several external calls here go through a name that no longer exists: `DatabaseManager.getImageDatabase`, `getImageRecord`, `ImageBufferHelper.createBitmapFromView`, `BitmapUtils2.createBitmap`, `PickerItem`, `callback.onFailure` and `showSize`.

The related thumbnail code is being moved onto the same set of APIs. `ThumbnailLoadTask` and `PickerThumbnailWorker` both switch their matrix transform to `Bitmaps.createTransformedBitmap` from `com.pf.common.utility`. `ThumbnailLoadTask` already reads records with `database.queryById(photoId)`, and it now calls `showDebugInfo(width, height)` on `PhotoItemView`. So I'm following the same names here: `DatabaseManager.getMediaStore()`, `queryById`, `ImageBufferWrapperHelper.getBitmapFromViewEngine`, `Bitmaps.createTransformedBitmap`, `LibraryItem` from `itemView.getItem()`, `callback.onError()` and `showDebugInfo`. I'm doing straight renames and not restructuring this task to share code with `ThumbnailLoadTask` or the worker, because the goal is to get it compiling with identical behavior. Merging the three would be a separate, riskier job.

Some things need checking before I trust the renames. The static field keeps its declared type `ImageDatabase`, so `getMediaStore()` has to return something assignable to it. `queryById` also has to return an `ImageRecord` here. In `ThumbnailLoadTask` the same call is assigned to a `DatabaseHelper2`, so its database may be a different type, and I need to confirm the overload or return type that applies to this one. The callback here is `TaskCallback`. `ThumbnailLoadTask` is moving its callback calls to `fail()` and `complete()`, which suggests its callback is a different type. So I'll confirm that `TaskCallback` actually exposes `onError()` and not copy the other file blindly. The success path further down in `onLoadResult` may also call the callback, and it should be checked against the same interface.

Arguments are kept exactly as they are. The transform still gets the source bitmap, origin 0,0, its full width and height, the matrix, and `false` for filtering, and an unrecognized orientation still leaves `m` null so the system thumbnail passes through unchanged. The null handling stays the same. A missing record still returns null from `loadThumbnail` and false from the main load path. A null bitmap from the view-engine helper is still guarded by the existing `bmp != null` check. The developer-mode block still only runs for `PhotoItemView` with a non-null record.

The imports follow from this. `ImageBufferHelper` is replaced by `ImageBufferWrapperHelper`, and `com.pf.common.utility.Bitmaps` is added. `BitmapUtils2` is referenced without a visible import, so I should make sure nothing else in the file still uses it, and check whether the existing `BitmapUtils` import is still used or can go. `PickerItem` and `LibraryItem` may need import attention depending on their packages.

Most of the verification is that the file compiles. Beyond that, a test should confirm three things. An oriented system thumbnail comes out rotated, with the dimensions swapped for 90 and 270 degrees. A view rebound to a different id while loading gets `onError` and is not updated. A failed load sets `ItemState.Error` and calls `onError`. In developer mode, a photo item should show the record's width and height through `showDebugInfo`.